The Settings class keeps the buffer it uses to build the IR command export file in a field called `frank`. ControlPointView's GetPositionInfo callback carries the same name. The name says nothing about what either field holds, so readers of the export code and the position-polling code have to trace usages to understand them. Give both fields descriptive names without changing behavior.

In Settings, the export routine clears `frank`, then walks every preference entry. For each key not in `noIRCommands` it appends one "key value" line. The buffer's contents are then written to the streamBox_IR_Commands.txt file under external storage. Nothing in the name tells you it is the list of export lines, so I'll rename it `exportLines`. The clearing, the appending and the file write keep their behavior. Keeping the StringBuilder field, not making it a local, is the minimal change. The reset comment already covers repeated exports.

The same odd name appears in ControlPointView for the GetPositionInfo instance. That instance is built in positionCallback, executed on each poll tick while playing, and nulled in the disable path. I'll rename it to `positionInfoCallback` everywhere, including the comment about nulling poll and it. UpnpViewsTest reads that field reflectively through getDeclaredField("frank"). A reflective lookup fails only at runtime, so the test's string has to change too. Otherwise it fails with NoSuchFieldException. That test should keep checking that the polled GetPositionInfo instance exists after positionCallback.